The practise report screen has two circular progress rings, one for topics and one for rate, drawn with a 13dp line. They need to keep that width and keep building after the shared progress-width and size helpers change, which comes with the work that adds a score dial to the mock report.

Today `setProgressStyle` sets up both `qbank_qsp_r_topic_progressbr` and `qbank_qsp_r_rate_progressbr`. Each gets no outline colour, a black progress colour, COUNT type and a 0.02f placeholder progress. The line width comes from `SizeUtils.dp2px(13f)`, converted with `toFloat()` before it goes to `setProgressLineWidth`. That conversion now gets in the way. Probably either `setProgressLineWidth` on `QbankCircleShadeProgressbar` now takes the helper's result type directly, or `dp2px` now returns a Float. I still need to check which one it is. If the setter now takes an Int, a Float argument stops the build. If it is the helper, the conversion is only redundant.

I'll pass the helper's result straight through in both calls. I'm not adding a cast in the other direction, because that would only hide a type mismatch and could round the pixel width twice. Other callers of `setProgressLineWidth` or `dp2px` in the project probably need the same change and should be searched for. A check should confirm that both rings still render with a 13dp stroke and still show the placeholder progress until the report sets the real value.